The weekly check-in resume test does not check the scale answer. When a user taps 7 on the scale, leaves, and then reopens the check-in, the test presses "start" and goes straight to the metric field. It never confirms that the scale came back as the user left it. A restored scale that is blank or wrong would pass unnoticed. The test should assert that, after resuming, the scale shows exactly the options that tapping 7 highlighted, which are 1 to 7. Only then does the test actually cover the persisted answer for this question.

Right now the resume part of WeeklyCheckInTest clicks "Weekly check-in", waits for "start", taps it, and then clicks "next" straight away. The first real check is the metric EditText reading "78.2". The scale screen that appears after "start" is never inspected. Restoration could fail for the scale question and the test would still pass, because only the metric answer is compared. The scale selection is visual, so I have to check it through the views. The way to tell a selected scale item is that its background child (R.id.background) has a non-null backgroundTintList and an alpha of exactly 1f. Tapping 7 fills in 1 to 7, so exactly seven shown ScaleItemViews should meet that condition.

The file already has a recursive View.all() walker, but it is a local function inside checkBoxes(). Rather than copy it, I'll lift it to a private extension on the class and turn checkBoxes() into a one-liner that uses it. Its behaviour stays the same: filter the decor view tree for shown CheckBoxes. I'll filter ScaleItemView with isShown as well, so items from hidden pages don't inflate the count. The file needs imports for R and ScaleItemView.

There is a timing problem. Right after the click on "start" the restored state may not have been applied yet, so I'll read the tree after phone.wait(300) instead of immediately. The assertion checks an exact count of 7. That catches a scale that restores nothing, and one that restores the wrong value whether too high or too low. The one-line comment above it explains why 7 is the expected number. The later metric and "next" steps stay unchanged.